In the type-selection screen, the field that holds the back button is named `titleBar`, even though it is looked up by the back view's id and only handles going back. The name misleads readers. It should say what the field really holds, and be named the same way as the matching fields on the other screens.

ChoiceTypeActivity keeps a private `titleBar` field that is assigned from `findViewById(R.id.back)`, and a `TypeBackListener` is attached to it. It is not a title bar at all, only the back control, so the name hides what the view does. The same naming drift shows up in DealActivity, which has `titleBar` for the back view and `dealLoader` for a `DealCloseReceiver`, and in MyOrderFragment, which has `helper` for a `UserStateReceiver`. I want names that match the type or role, so `backView` here fits the id it comes from.

This is a pure rename of a private field. Its only uses are probably the declaration and the two lines in `onCreate`, but I should check the rest of the class for other references before relying on that. The behavior does not change: the same view, the same listener, and the same call order before `initViews()`. No test needs new assertions beyond the existing build still compiling and the back button still triggering `TypeBackListener`.